The serializer for the device-management request body (`{ action, device_id?, name? }`) writes its fields through a wrapper class with unclear one-letter method names. Because of this, nobody can read the encoding logic or check it against the kotlinx.serialization contract without looking inside that wrapper. The serializer should speak the library's standard encoder API directly, so that what it writes, and when, can be read at a glance. The wire output must not change: action is always sent, and a null device id or name is skipped unless defaults are forced.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `u_2` instance and calls `x`, `z`, `v` and `y` on it. From their arguments these map onto string-element encoding, the should-encode-default check, nullable serializable encoding and ending the structure. The names carry no meaning. The logic is sound: action at index 0 is written unconditionally. For device_id at index 1 and name at index 2, the value goes out when the default check returns true or the value is non-null, and null is the decode-side default.

I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Then I call `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on it directly. This lets me remove the `Q4.u_2` import and add the `CompositeEncoder` import. Keeping the wrapper and renaming its methods would still leave an extra indirection that the generated-serializer pattern doesn't need. Going straight to the library type is the clearer option. The conditions and indices stay exactly as they are, with `IntSerializer.INSTANCE` for device_id and `StringSerializer.INSTANCE` for name.

The sibling DTOs in this package (the device-add response, command-result response and device DTO) use the same wrapper, so they get the same treatment. Any other remaining users of `u_2` probably need a look too. A test should round-trip a request with both optionals null and check that only action is emitted. It should also check that with encodeDefaults enabled the nulls appear, and that populated values survive encode and decode.